This helper for the text context menu and its modifiers is hard to read and maintain. Its signatures and locals use short, unclear names (p_2, N.b_2, N.f_2, v3.l_2), so nobody can tell from the code that it deals with Compose modifiers, context-menu components, the separator singleton and predicate functions. Neighbouring code is already moving to the real Compose and Kotlin types. This file should do the same: it should name the actual framework types it handles and keep exactly the same behaviour, so reviewers and callers can follow it without guessing.

The file's public functions a, c and d return p_2, and a and d also take a p_2 and chain onto it with d(...). From how they are used, p_2 is probably Compose's Modifier and d is probably its then. The filtering routine walks componentArray and treats each entry as N.b_2. It compares each item by identity against N.f_2.b to skip leading and repeated separators, and it runs every entry of filters as a v3.l_2 called with invoke(item). After the loop it removes the last element if it is that same separator. None of these names says what the object is, and that is the whole problem. The logic is fine. It is just unreadable.

I plan to change only the types and member names and leave the control flow alone. In the signatures, p_2 becomes androidx.compose.ui.Modifier and d becomes then. The component type becomes TextContextMenuComponent, the separator becomes TextContextMenuSeparator.INSTANCE, and the filter cast becomes kotlin.jvm.functions.Function1. I will declare separator as TextContextMenuComponent rather than the separator class, because lastAdded, item and the trailing check all compare against it as a component. I could rename the class, its methods a, b, c and d, and the helper types b_2, e_2, j_2, y_2 and N.c_2 in the same pass. That would spread the edit to callers I have not checked, so those stay as they are for now. The sibling files are making the same kind of move, for example to Composer and Function2.

The edge cases are all in the separator handling, and they depend on identity. The rename is only correct if TextContextMenuSeparator.INSTANCE is the same single object that the menu builders put into the list. I still need to confirm that. For an empty result, the trailing check casts the null none value, which is harmless and still compares unequal to the separator. The atStart flag and the labelled rejected block keep their current meaning.

A test should build a component list with leading, consecutive and trailing separators plus a filter that rejects some items. It should then assert that the output has no leading, doubled or trailing separator and that rejected items are gone. It should also check that a and d return the input modifier with the new element chained after it.